Several names in the directory web screen mislead anyone reading it. The user-settings field is called `geoStore` even though it holds the general app preferences. The third argument of `createWebIntent` is called `title`, but it is forwarded to `putUrlExtras` as a referer. Analytics calls pass raw integers where they should name the string resources they mean. The same kinds of misnaming turn up in the geo, auth, intent-dispatch and web-view activities. The goal is names that say what each value actually is, with no change in behaviour, so the code can be read and maintained safely.

In this activity, `geoStore` holds `appComponent.getUserSettings()`, which is typed `AppPrefs`. It is only used once, in the geo-selection result handler, to call `setSelectedGeo`. Calling it `geoStore` suggests it is a geo-specific store, which it is not. `createWebIntent(context, url, title)` passes its third argument into `WebViewActivity.putUrlExtras`, and the sibling activities are being renamed so that this argument is `referer`. So `title` is the wrong label here too, and I'll rename it to keep `EmailConfirmationActivity`, `PersonalEditActivity` and this class consistent. `trackAction(2131820814)` in `onNewIntent` and `trackActivityScreen(2131820829, this)` in `onResume` use literal resource IDs. These break silently whenever resources are regenerated, and nobody can tell which stat they mean.

I'll rename the field to `appPrefs`, which matches its type. I'll replace the literals with `R.string.stat_act_dir_search_intent` and `R.string.stat_screen_dir`. I still need to confirm that those resources exist and carry the intended stat names. It would be tempting to assume the literals happen to equal those IDs today, but the symbolic reference is the only form that stays valid after a build.

The field is public, so other classes may reach `geoStore` directly. I need to search for every use before renaming, and the parameter rename does not affect callers, which pass arguments by position, so those are fine. The related files follow the same approach. `GeoActivity` gets `historyStore` and an `R.string.stat_screen_geo` screen constant. `AuthActivity` gets `authSession`. `IntentDispatchActivity` gets `navigator` for the `DeepLinkRouter`. `RequireAuthActivity`'s flag becomes `authHandled`, because it records that `onAuthenticated` has already run, not that a request is still pending. No logic changes anywhere.

Testing-wise, a build proves the renames compile. An analytics test should check that the search intent and the screen resume report the named string resources. A test on `createWebIntent` should confirm that the URL, the referer and the transition extras are still attached as before.